Tests that need an image's pixels each copy them out by hand. TextRendererTest carries its own private helper, and WordListTest inlines a getRGB call sized to the list. Phone.paint does the same internally. Tests should read pixels from any image through one shared Phone helper, so this boilerplate stops being duplicated.

Phone.paint currently creates an image the size of the canvas and calls paint through the reflective call helper. It then allocates an int array of canvas width times height and fills it with image.getRGB, using the canvas dimensions. That extraction step is useful to other tests. TextRendererTest keeps an identical private pixels(Image), and WordListTest repeats the allocation and getRGB inline after drawFrame before passing the result to Phone.hasRed. Since tests already reach for Phone, I'll pull the extraction out as a package-level static pixels(Image) there.

The new helper sizes everything from image.getWidth() and getHeight() instead of the canvas. That makes it correct for any image, including tinted or scaled ones whose size differs from a screen. In paint the image is created at the canvas size, so the result is unchanged. paint then only needs to pass image.getGraphics() directly and return pixels(image), so the Graphics import goes away.

The callers change to match. TextRendererTest drops its private copy and calls Phone.pixels. Its red-pixel loop can use Phone.hasRed. WordListTest collapses to hasRed(pixels(frame)). The existing assertions already pin down the behaviour, since the exact pixel arrays from tint and scale must still match.